The home screen and a few others misbehave when the server is slow or answers without data. If the award broadcast query succeeds with no data, the home screen should show an empty broadcast instead of failing. The first refresh after start-up should also load the hourly task data. In the favourites tab, if the player leaves while the next page is loading and then comes back, scrolling to the end of the list should still load that page. Right now the list can stay stuck at its first page. The VIP, game category and invite screens need the same fixes.

Today `AwardBroadcastCollector.handleAwards` sends `UpdateAwardBroadcast(result.data!!)` whenever `result.isSuccess`. A success with no payload therefore throws, and the broadcast never arrives. That is wrong: an answer without data means there is nothing to announce. I will map it to an empty list with `orEmpty()` and update the comment to match. A failure still sends nothing, so the current list stays in place. `InviteViewModel` has the same `it.data!!` pattern for the daily range. There I will pass `it.data` through, which the update already accepts as nullable, because the failure branch already sends `null`. That lets the spinner come back enabled so the range can be asked for again.

The pagination issue is less direct. In the favourites tab on home, leaving the tab while page 2 is still loading seems to leave some "loading" state behind. When the player returns and reaches the end of the list, nothing is requested and the list stays at 30. The game category screen probably has the same pattern with its hot and all tabs, and the VIP level screen with its per-level figures. In all three, I suspect the in-flight guard is tied to the request rather than to the page currently on screen. I still need to check each view model for how that guard is cleared. The fix I want is that a stale or abandoned request never blocks the next one for the page in front of the player. I prefer that over cancelling the old request, because a late answer simply being ignored or superseded is easier to reason about than cancellation racing the UI.

For the home refresh, I want to confirm that `RefreshAll` fires the hourly data request on the first run after start-up, and does not wait for some later tick. The test checks that `/task/getSF1BasicTasks.sf1` is actually called.

The tests should pin these behaviours down. In `HomeFragmentTest`, one test signs in and stubs `/hall/querySF1AwardBroadcast.sf1` to answer with nothing. It builds a `HomeViewModel`, collects `homeState` on a `MainScope`, and sends `RefreshAll` and then `RequestAwardBroadcast`. It waits for the basic tasks call and at least one broadcast, asserts that there is exactly one broadcast and that it is empty, and cancels the collector at the end. A second test gives the player 35 favourites and delays page 2 of `/game/querySF1FavoriteList.sf1` by a second. It opens tab 3, waits for 30 items, scrolls to the end, and switches to tab 0 before the slow page lands. It then returns, scrolls from the top back to the end, and waits for 35 items. This needs imports for `Looper`, `MainScope`, `launch`, `HomeRoutes` and `signedIn`.

Other tests cover the remaining screens. In the VIP test, tapping next twice against a slow endpoint must end on "VIP 4", with level queries for 2, 3 and 4 in that order. In the game category test, switching tabs before the page arrives must not hold up the next page. In the invite test, the spinner must be re-enabled after an empty answer, and selecting the range again must load 30 days.